On the student family-members form, the editable fields for name, phone, occupation and address get mixed up between members. When the list recycles rows, text typed into one member's fields, and even the act of showing a row, can overwrite another member's data. Also, a member with no name, phone, occupation or address can show a previous row's leftover text. Each row should show and edit only its own family member's data, and empty values should appear as empty fields. Otherwise the information saved from this form can be wrong.

In `convert`, the adapter fills four EditTexts (`item_name`, `item_phone`, `item_occupation`, `item_address`) from the bean. It calls `setText` only when the getter (`getCyxm`, `getDh`, `getJobName`, `getJtzz`) is non-null. Afterwards it attaches a fresh anonymous `TextWatcher` to each field with `addTextChangedListener`. Nothing ever removes those watchers. A recycled view therefore keeps piling up watchers, each holding the bean of a row it was bound to earlier. The existing comment already admits this: the `setText` calls on the next bind fire every stale watcher, which then writes the new row's text into old beans. Typing later does the same thing. The null branches add a second bug. When a value is null the field is left as it was, so the recycled view still shows the previous member's text, and the next keystroke writes it into this bean.

The fix has two parts. Each field needs to remember the watcher from its last bind so that watcher can be removed. That removal must happen before the `setText` calls, so filling the field can't trigger anything stale. The simplest way to keep the reference is on the view itself through `setTag` with a resource id key. I'll key on `R.id.item_name`, since that id already exists in the project and keyed tags don't clash with the plain tag. One small helper strips old watchers from all four fields. Another stores a watcher and attaches it, and it replaces the four `addTextChangedListener` calls.

Another option is to set up the watchers once in `onCreateViewHolder` and have them look up the current position. That means restructuring how BaseQuickAdapter creates holders, which is a bigger change. Keeping the per-bind watcher and removing it first stays close to how the code is written now. Because new watchers are attached after the `setText` calls, filling a field never writes back into any bean, the current one included. That is what we want.

Edge cases: on a view's first bind the tag is null, and the `instanceof` check simply skips it. Each null field now gets an explicit `setText("")` so recycled text can't leak through. The relation/spinner part further down and the `IsChange` visibility handling stay as they are. I also need to update the comment above the watchers so it describes the new behaviour.

A test should bind more rows than fit on screen so views get recycled, with some members missing fields. It should check that every row shows only its own values or an empty field, and that scrolling alone leaves every bean unchanged. Editing a field in one row should change only that row's bean, and each EditText should end up with exactly one live watcher after repeated binds.